After the fee activity is recreated (rotation or process restore), the admission data no longer appears in the tabs. The data goes to fragment objects the pager is not actually displaying. Updates should always reach the fragments on screen, whether freshly created or restored.

Right now showAdmissionData pulls the list from pagerAdapter.getFragments() and pushes data into those entries. The adapter's getItem simply returns fragments.get(position), so the list holds the instances built when the pager was set up. On recreation, the FragmentManager restores the previous fragments by tag, and the base adapter's instantiateItem hands those back without ever calling getItem. My list then points at new, detached fragments that never get shown, and the restored ones get no data.

I'll override instantiateItem to call super, take whatever fragment it returns (created or restored), and write it back into the list at that position. That is simpler than rebuilding tags by hand or looking fragments up in the FragmentManager. It needs a ViewGroup import, and the comment in showAdmissionData should describe the list as the fragments the pager shows.

One edge case probably still needs a look: a position that has not been instantiated yet keeps its original instance until the pager builds it. A test should rotate the activity, deliver admission data, and check that the visible tab displays it.